In the report tree, opening the popup on a selection that holds the Synthesis group and its run synth_1, a run with no reports, goes wrong because a row without children does not give back an empty child list. Selecting these rows should just collect no reports and leave the popup working.

The popup in ExpReportTreePanel gathers reports from the selected rows of treeTable, probably by walking each row's children. A group or run row made by ExpGroupRow starts with _children unset, so a run like synth_1 that has no reports probably answers null, not an empty list, and the collecting code then fails or has to guard for it. Rather than add null checks wherever the children are read, I will start _children as an empty ArrayList in the ExpGroupRow constructor. Then every row answers a list, and any other caller that walks rows gets the same fix. Rows that do have reports still fill the list as before, which I still need to confirm in the code that adds children.

The test selects rows 0 and 1, checks that they read "Synthesis" and "synth_1", and asserts that collectSelectedReports() comes back empty, not throwing. After that the existing check that selecting a report still yields impl_1 stays, so a real report is still found.